ChangePhonePresenter refers to Rx types through unclear short names, such as oi.a_2() for its disposable container and ni.a_2.a() for its observation scheduler. Readers cannot tell what these are. They should name the real RxJava 3 types plainly, with no change in behaviour.

Today the presenter keeps its subscriptions in a field built from oi.a_2(). The country-selection stream observes on ni.a_2.a() before N0 handles the CountryResult. These calls are used like a CompositeDisposable and like the Android main-thread scheduler, but the names give no hint of that. Other presenters and view models in the project make the same swap, so I write the fully qualified io.reactivex.rxjava3 types inline: CompositeDisposable for the field and AndroidSchedulers.mainThread() for observeOn. I keep the rest of the call chain (R, o0, v0, N0) exactly as it is. Renaming those operators is a bigger, riskier step that I leave for another pass.

I also need to confirm that ni.a_2.a() really is the main-thread scheduler. Swapping in a different scheduler would move setCountry off the UI thread, so that is the edge case to guard. A test should check that choosing a country still updates the presenter on the main thread, and that the disposables clear on teardown as they did before.